The receive-bus list screen and the practice menu screen carry awkward Kotlin: the `title` list has a JVM-name annotation with an unclear rename. The toolbar is cast to `Toolbar` before `setSupportActionBar`, and row views are looked up as `View` and then cast to `TextView`. Tidy both screens into idiomatic Kotlin. Their behaviour must not change.

In BusReceiveMain, and likewise in ExecuationMain, the `title` list of row labels carries `@get:JvmName("getTitle_2")` to avoid a clash with Activity.getTitle(). The synthetic `toolbar` is cast with `as Toolbar` before being passed to setSupportActionBar. The adapter fetches `row_list_view_txt_title` via `findViewById<View>` and casts to TextView. The typed `findViewById<TextView>` already returns the right type, so the cast is noise. Dropping the `toolbar` cast makes the `androidx.appcompat.widget.Toolbar` import unused, so it goes too. I'm removing the JvmName annotation as well. I still need to confirm that the property compiles without it. Nothing in Java should call `getTitle_2`, and that needs a check.

The supportActionBar!! calls still follow setSupportActionBar, so their ordering assumption holds. Indexing `title` by position stays bounded by getCount returning title.size. The same edits apply to both activities so they stay parallel. For testing, I should launch each screen and check three things: the toolbar title and up button appear, each row shows its label, and the project still builds.